The event list view contract names two callbacks showTitle and showSubtitle, but the fragment uses them to open a web view for a link and to open a deep link URL. The misleading names invite misuse and confuse readers. The interface names should describe what actually happens.

Right now the presenter in EventListActivity2 calls view?.showSubtitle with the secondary text of a tapped LabelledItem. The comment there says it shows that text as a subtitle. onLinkClick calls view?.showTitle with the URL. In EventListFragment, though, showTitle starts WebViewActivity with the URL and the advertising policy title, and showSubtitle passes its argument to AppUtils.openUrl as a deeplink. The names have drifted away from the behaviour. I rename the interface methods to openLink(url) and openDeeplink(deeplink), rename the overrides in the fragment to match, and fix the comment in onSelected.

This is a pure rename, so the behaviour stays the same. The isNotEmpty guard, the null-url let, and the fragment's context checks all remain. Any other implementers or test fakes of this view interface probably need the same rename to compile, and I still need to search for them. Tests should check that onSelected with non-empty secondary text calls openDeeplink, empty text calls nothing, and onLinkClick forwards non-null URLs to openLink.